The view binding classes for the tab layouts and the floating action button layout currently depend on nested R classes written with a dollar sign (R$id, R$layout) and on a helper class, ViewFinder, from an unclear package named unnamed. These do not match how the rest of an Android project refers to resources and view lookups, and they tie the bindings to a dependency that isn't a normal library. The bindings should reference resources and perform child-view lookups the standard way. Their behaviour must stay the same.

Right now each binding's inflate method inflates its layout through R$layout, detached from the parent, and adds the root to the parent only when attachToParent is true. bind then walks a labelled missingId block. Each step sets id from R$id and calls ViewFinder.findChildViewById, then casts the result unless the view is the underline. The first null lookup breaks out with id still naming the absent view. Referring to nested classes as R$id is not normal source form, and ViewFinder comes from a package whose origin is unclear. The AndroidX view binding library already provides the same child lookup in ViewBindings.findChildViewById, so I'm switching to that and importing the single com.tortetra.dbat.ui.R with R.id and R.layout.

I'm keeping the control flow exactly as it is. That covers the lookup order (icon, underline, title in this class), the labelled break, and the underline being typed as a plain View, so any view type with that id still passes. I'm not rewriting these bindings any more broadly. The change is purely about references, and I don't want error reporting or attach semantics to shift.

The same substitution applies to the sibling bindings: tab container, scrollable tab container, tab standard (including its RelativeLayout tab_container lookup) and the FAB layout. Other files still need a check for leftover ViewFinder or R$ imports. The module probably needs the viewbinding artifact on its classpath. A test should inflate each layout and confirm the fields are populated. It should also confirm that a layout missing one id still fails in bind, naming the first missing view.